Several activities that load JSON arrays from the backend hold the result in a field named `profiles` and call their URL constants `URL_PROFILES`, even though the data is channels or purchase/transaction history. This makes the code misleading to read. The names should match what each request actually returns.

In AbstractActivity there is a `profiles` field. The shortcode lookup fills it with `new JSONArray(json)` when the server reply is not the literal "NO". The UI runnable then takes element 0 as the matching channel and launches MessagingPublic or Messaging depending on the service type. So the array holds channels, not profiles. The same mislabel repeats across subclasses. Wall, Chat and Channels store channel lists, and PurchaseHistory and TransactionHistory store history rows, all under `profiles` and `URL_PROFILES`, and the two history screens load with a `LoadProfiles` task.

I rename the field to `channels` here. In the subclasses that hold channel data it becomes `channels`, and in the history screens it becomes `history`. The URL constants and the load task get matching names.

Wall, Chat and Channels redeclare their own field, which hides the one in AbstractActivity. I keep that structure and only rename, so behaviour does not change. The Log tags such as "Profiles: " can stay as they are.

Every reference in the files not covered here still needs a look so the build compiles. The check is a clean compile, plus the shortcode lookup and the list screens still loading as before.